The saved-searches layout binding does not behave like a normal view binding. It implements an interface with an unclear name, `a_2`, and it looks up each child view through an unclear helper in a media-session package. Code that expects a standard AndroidX `ViewBinding` cannot accept this class, and the lookups are hard to read or trust.

The binding should implement the AndroidX `ViewBinding` interface and find its child views the same way standard generated bindings do. Which views are required and which id is reported when one is missing should not change.

Today `LayoutSavedSearchesBinding` implements `tb.a_2`. Its bind logic fetches each child with `android.support.v4.media.session.a_2.k(rootView, id)`. The children are the arrow, the empty state and its container, the `expandable_ss` layout, the icon, the progress bar and its container, the RecyclerView, the savedSearches container and a plain `view`. After each fetch it checks for null and breaks out of the `missingId` block. The structure is the usual binding pattern. But both the interface and the lookup helper have names that say nothing, and the helper sits in a package unrelated to view binding. Anyone reading it has to guess what `k` does. Anything typed against `ViewBinding` cannot take this class.

The fix is to depend on the real library types. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings in the project are being moved the same way. `FragmentChatBinding`, `FragmentTransactionsBinding` and `FragmentBatchListBinding` get the same treatment, and the ones that implemented `binding.RootBinding` move to `ViewBinding` too.

I considered two other routes. One is to keep `a_2` and adapt it to `ViewBinding`. That keeps the unclear type in every signature and adds a layer for no benefit. The other is to call `rootView.findViewById` directly. That drifts from how the other bindings do it, and its matching may differ from `findChildViewById`. I also need to confirm that `findChildViewById` matches what `k` did. For example, does either one match the root's own id, or only its descendants? The required views must resolve exactly as before.

Several details have to survive the swap. The lookup order stays the same, so the first missing view is still the one whose id is reported. The `expandable_ss` id stays paired with the `expandableSavedSearches` field, as the comment warns. The `view` entry stays a plain `View` with no cast, so any widget type under that id is still accepted. Each cast target stays the same: `ImageView`, `TextView`, `LinearLayout`, `ExpandableLayout`, `ProgressBar` and `RecyclerView`. I only replace the call expression, not the types.

Other things need a look. The class must satisfy `ViewBinding`'s `getRoot()` contract, so I should confirm its existing root accessor returns the `LinearLayout` with a compatible signature. The module must have the `androidx.viewbinding` artifact on its classpath. Any call sites that referenced these bindings as `a_2` or `RootBinding` need updating, and those interfaces may become unused once every binding is moved. Other files still calling the old helper should be checked so none are left behind.

A test should inflate the saved-searches layout and call bind. It should assert that every field is non-null and that the instance is a `ViewBinding` whose root is the `LinearLayout`. It should also build a root that lacks one required child, such as `recycler_view`. It should check that binding fails and that the error names that id. Removing an earlier child, such as `arrow`, should report that one first. A last case puts a widget of another type under `R.id.view` and checks that it still binds.